The catch blocks in the create/edit work activity name their exception variables e2, e3, e4, e5 and e6, as if each were numbered against the others, yet every one is a standalone catch with its own scope. The numbering suggests a relationship that does not exist, makes readers wonder whether some other variable is being shadowed, and clashes with the usual convention in the rest of the code. The catch variables should use the ordinary name so the file reads consistently. Behaviour must not change at all: same logging, same dialogs, same return values.

Right now this activity has a series of try/catch blocks: parsing the type, group-work, frequency and status indices from workDetail fields, reading the listCommander array from an API response, parsing the field list, filling the assigner from user JSON, and validating a process value. Each catch binds its exception as e2 through e6 and calls printStackTrace on it. One of them also shows a delayed message and returns false. The numbers carry no meaning, and the code never refers to these variables by name outside their own catch.

The reason for the problem is just naming. A catch parameter is scoped to its own handler, so nothing forces unique names across separate try blocks. Reusing e in each one is legal Java, as long as none of these catches sits inside a scope that already declares an e. I still need to check that for each site. For example, the JSON handler near the commander binding sits inside an if on getStatusCode, and I need to make sure no enclosing lambda or method parameter there is already called e. Otherwise the rename would not compile.

I considered going further. I could collapse the repeated parse-then-setText pattern into a helper, or replace printStackTrace with a real logger. The code invites both. But either one changes behaviour or output, and the task here is a pure rename. Keeping it mechanical means it can be reviewed at a glance and carries no risk. The comment above the first parse already notes that an out-of-range number would throw on the array lookup. I leave that behaviour exactly as it is. This change only touches identifiers.

Edge cases are limited to name collisions. Every catch keeps its exception type, Exception or JSONException, and its body is otherwise unchanged. That includes the branch that calls DelayedDialogHelper.showMessageDelayed with the process_is_not_number string and returns false. I should also search the file for any remaining eN-style catch names so the cleanup is complete rather than partial. If other files use the same pattern, that is probably worth a separate pass, but nothing else needs to change for this one.

Because behaviour is identical, a test only needs to confirm that nothing regressed. Loading an existing work item with non-numeric index strings should still fall back to the default index. A non-200 or malformed commander response should still be swallowed. A non-numeric process value should still show the process_is_not_number message and fail validation. A successful compile is the main check.